The remote-control screen's activity class is hard to read and maintain. Its code is full of raw numbers where Android constants exist: window flags, shared-preference modes and toast durations. It also has redundant casts on view lookups and list reads, constructor and method parameters with unclear names like `pattern2` and `string`, and a leftover image-library import used only for a cast. I want the class tidied so the intent of each line is readable, with no change to what the screen does: the same IR patterns, window flags, stored preferences, ads and dialogs.

The activity currently works, but reading it is slow. `onCreate` calls `getWindow().setFlags(8192, 8192)` and relies on a comment to explain that 8192 is FLAG_SECURE. Several `getSharedPreferences` calls pass a bare `0` for the mode. One menu toast passes `1` as its duration. A reader has to know that 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. I plan to use `WindowManager.LayoutParams.FLAG_SECURE`, `MODE_PRIVATE` and `Toast.LENGTH_LONG` directly. Those constants have the same values, so behaviour stays the same. Once the constant names the flag, the comment over `setFlags` can shrink. `WindowManager` needs an import.

The casts are the second source of noise. `findViewById` and `Dialog.findViewById` are generic, so the `(ConstraintLayout)`, `(ImageView)`, `(AdView)` and `(Button)` casts add nothing. The type is inferred from the field or local they are assigned to. When the result is only used to call `setOnClickListener`, a plain View is enough. This assumes the project compiles against an SDK where `findViewById` is generic, which it probably does given AppCompat, but I still need to check that. The Glide chain casts `placeholder(...)` back to `RequestBuilder`, but `placeholder` already returns the builder, so the cast goes and so does the `RequestBuilder` import. In `parsePattern`, the list is an `ArrayList<String>`, so the `(String)` casts on `remove` and `get` are redundant.

Naming comes next. The `IrButtonListener` and `IrPattern` constructors take `pattern2` and `frequency2`, which read like collision workarounds. Since they assign through `this.`, they can simply be `pattern` and `frequency`. In `parsePattern`, the parameter `string` becomes `code`, and `parseInt` becomes `divider`, which matches the existing comment about the carrier divider. I also drop the `(double)` cast on the divider: multiplying by `0.241246d` already promotes it to double, so the frequency computation is the same. That includes the case the comment describes, where a divider of 0 yields Infinity and then `Integer.MAX_VALUE`. In the interstitial setup, the local `interstitial` only aliases `this.interstitialAd`, so I call `this.interstitialAd.a.a(...)` directly.

I am leaving the odd SDK-style type and method names (`j_2`, `co2`, `a(...)`) alone because their meaning is unclear and renaming them is out of scope. The numeric resource ids stay as they are. One `getSharedPreferences(StringLookup.get(711), 0)` call in `onCreate` also keeps its literal for now. Its value equals MODE_PRIVATE, so leaving it is harmless, though it is worth converting later for consistency.

I considered going further and replacing the integer arithmetic in `parsePattern`, for example the truncating `1000000 / frequency` period that the comments describe. That would change the emitted IR timings, though, and this task is explicitly a no-behaviour-change cleanup. It stays as it is.

For verification, a unit test on `parsePattern` should feed a known hex code and pin the resulting frequency and duration array. That confirms that removing the casts and renaming left the arithmetic untouched, including the word-count-minus-four length. A divider of zero should still produce all-zero durations. An instrumented check could confirm that the window still carries FLAG_SECURE after `onCreate`. It could also confirm that preferences written in `onPause` and by the colour picker can be read back with MODE_PRIVATE.